Our hand-written message builders don't compile cleanly against the protobuf runtime we build with. Their nested-builder constructors and child-builder setup spell out the builder-parent type directly. We want every builder to compile again and still link to its parent for change notification, without changing behaviour.

Today ValueAndNestedMessageBuilder takes a GeneratedMessageV3.BuilderParent in its constructor and passes it straight to super. It also declares a local of that type when it rebuilds nestedMessageBuilder as a new SingleFieldBuilderV3. The failures probably come from that type being hard or impossible to name from our package. So I want our code to stop mentioning it at all. The constructor will accept a plain Object and convert it through one shared helper, protostub.ProtoAccess.parent. The local can become var, so the compiler infers whatever getParentForChildren returns. I prefer one helper over a per-class cast because every builder in the module has the same constructor. I will fix them all the same way: SingleMessageBuilder, TimeoutBuilder, EnvelopeBuilder and the rest.

ContainerBuilder and KeyValueBuilder also need a raw Class cast in ensureFieldAccessorsInitialized, and ContainerBuilder needs to name FieldAccessorTable fully. Widening the parameter to Object gives up compile-time checking, so I still need to check what the helper does when the argument is not a real parent. A test should build a nested builder through the Object constructor, modify it, and assert that the parent receives onChanged. It should also check that the no-argument constructors keep their field defaults.